The helpers in ActivityUtils are called under a jumble of names. Some are opaque, like J and M. Others read differently from one caller to the next, or hint at the wrong behaviour: withSuffix, writeFailure and createScheduler, for example, where the last one actually sends an event. Anyone reading the contacts, download and restore paths cannot tell what each call does without opening the helper. Each helper should have one descriptive name, used the same way by every caller in the project, so the code reads plainly. Behaviour should stay exactly as it is.

In this dispatching function, three kinds of helper call need new names. The contacts-manager step gets its Scheduler from createScheduler, passing event code 11 with the event context. The download write step builds the ".tmp" sibling of the destination with withSuffix. If writing or finishing the safe stream throws an IOException, it rethrows whatever writeFailure returns. The restore step builds the ".bak" sibling with the same withSuffix call before checking whether it exists and renaming it over the destination.

The problem is naming, not logic. createScheduler hides that the call logs an event; elsewhere the same kind of call appears as logCountEvent and startEvent. withSuffix reads like a string operation, when it produces a Uri whose path has the suffix appended. writeFailure sounds like it only builds an exception, while the helper probably inspects the storage and file to explain the failure. So I settle on sendApiCall, appendUriPath and diagnoseUriFile, and use them everywhere. I could keep the old names as thin delegates, but then the scattered vocabulary survives and new callers keep picking whichever name they see first. One name per helper is the point.

The contacts step assigns the result to a Scheduler, so sendApiCall has to return one, as the LookupManager caller also expects. Callers such as ContactsAccountManager ignore the return value, which is fine. Every other caller must move at the same time: the latency helpers become logLatency, the view-model factory wrappers become wrapViewModelFactory, the account entry point lookups become getAccountEntryPoint, and the parcel helpers are renamed too. The compiler will flag any call I miss. Existing tests should pass without edits. They should confirm that the temporary Uri is the destination path plus ".tmp", that a failed write leaves the destination untouched, that an existing ".bak" is renamed over the destination, and that an IOException still surfaces through the diagnostic helper.